Saving a collage as a new document in the collage screen no longer builds. The document-creation code there still calls older `DocTable` accessors (`getId`, `setDocType`, `setPageCount`, `setCreatedAt`, `setSortOrder`, `setLocked`, `setDirId`, `setId`, and others) that the model no longer has. The screen should compile against the current `DocTable` API and keep its behaviour: check the name for duplicates in the current folder, insert the new document, and hand it to the save task.

Today the save dialog does several things. It rejects an empty name. It checks `database.docExists` using the parent folder's id, or null at the root. It then dismisses the dialog and builds a fresh `DocTable`, inserts it, and stores the returned row id on `doc` so `CollageSaveTask` can attach pages. Every accessor it uses on `DocTable` and on the parent `document` follows an older naming scheme, so the file fails to compile.

Rather than reintroduce the old accessors on the model, I will follow the mapping the other creation sites already use. `BulkEditorActivity` and `ShareImageReciver` both set the same fields for a new document: `setNameChanged` for the type ordinal, `setLocalOnly(0)`, `setCreated` and `setModified`, `setFilter(PORTRAIT)`, `setPdfDocSize(getDefaultSizeModId())` and a null password (`setPassword(null)` in `ShareImageReciver`, `setPdfPassword` in `BulkEditorActivity`). They read the parent's id through `getDocumentCount` and store the insert result through `setDocumentType`. `DocumentProcessTask` also reads `newDoc.getDocumentType()` as the new document's id, so using that setter here keeps the page link intact. Some of these names are unclear for their role. The old sort-order and page-count fields have no direct counterpart in that pattern. Carrying the parent's lock flag becomes `setDeleted(document.isUpdateMeta())`, and that pairing still needs a look to confirm it means the same thing.

For a test, I want to save a collage both at the root (`document` null) and inside a folder. The checks are: the new row's parent id is null in the first case and the folder's id in the second; a duplicate name in the same folder is refused; an empty name shows the toast; and the id returned by `insertDoc` reaches the pages that `CollageSaveTask` writes.